The "saveall" command handling in the command executor holds its confirmation text in a one-use local variable before sending it, in both the player branch and the console branch. That is needless clutter. The code should send the message directly. Nothing the user sees should change.

When "saveall" is run, both the player path and the non-player sender path call plugin.getMarks().saveAll(). Each then assigns "You have saved all waypoints" to a local String m, which is used only once in a sendMessage call with ChatColor.GREEN in front. The variable adds nothing. It is part of a wider tidy-up of small leftovers: two unused sign line reads and an unused scan.next() result in the sign listener, a temporary byte array in marks, and wrapped ItemStack arrays. I could pull the text into a shared constant, since it appears twice, but that would add a new name for a single literal. Inlining keeps each branch self-contained and matches the rest of the cleanup.

Behaviour must stay exactly the same. The permission check on swp.saveall stays as it is, the save still happens before the message, the console branch still returns true, and the message text and colour are unchanged. For a check, I would confirm that players and the console both still get the same green confirmation after a save.